Several screen tests (reviews, parking, records, bookmarks) each repeat the same steps to open a section from the car wash search's side menu. That copy-paste makes them noisy and easy to let drift apart. I want one shared way for tests to reach a side-menu section the way a user does.

Today ReviewsTest, ParkingTest, RecordsTest and BookmarksTest each do the same thing in their own helpers. They start the Search activity, tap "Меню", tap the item, wait until the search screen has a next started activity, and then cast the result of next(search). Apart from BookmarksTest getting its Search from its own search(), only the item label and the target screen class differ. I'll put this in AppTest as a protected static generic method that takes the item text and returns T extends Activity. The unchecked cast stays in that one place, under @SuppressWarnings, so callers can just write return section("Мои записи") without a cast. Putting it in AppTest instead of CarWashTest matters because ParkingTest extends AppTest directly.

I'll use a fully qualified ru.jallavo.Jallavo.CarWash.Search so AppTest needs no new import. Callers can then drop their Search imports. BookmarksTest still calls its own search() first for its setup, and then calls section, which starts a fresh Search. That probably behaves the same as before, but it's worth checking that the second start is harmless. The existing tests already exercise the helper, so passing them unchanged is the check.